The player position field is misspelled "player_possition" on both Action and Player, and the misspelling spreads into every lookup, getter and setter that touches it. Rename it everywhere to the correct "player_position" so the code reads clearly, and leave behaviour unchanged.

In this class the misspelled public field Action.player_possition is read in two places. One builds the hero-vs-villain playing_situation key that looks up both postflop positions. The other matches a WAITING action back to the previous villain, enemy_action_to_play_against. The same spelling also appears on Player, where Lombok generates getPlayer_possition and setPlayer_possition. It is also used by PlayerHolder, SixWayPlusStrategy, TableSituationConverter, LocalPreflopStrategy and MultiThreadBotServer, which parses the position from the incoming request.

I am renaming the field itself rather than adding a correctly spelled alias, because keeping two names would let callers drift apart. Because the field is public and the accessors are generated, every reference fails to compile until it is updated, and that guards against missing one. Reflective or serialized uses of the old name, such as JSON mapping, would not break at compile time, so those still need a look. A test should confirm that postflop position lookup and WAITING-villain matching give the same results as before.